Several click-listener classes in the app carry numbered names such as GoodsDetailsClickListener2, AssessClickListener2, GoodsDetailsClickListener3 and RetryClickListener2. These names say nothing about which screen or adapter each listener serves. They should get descriptive names so maintainers can tell the listeners apart without opening each one.

In AssessedGoodsAdapter's getView, every bind creates a GoodsDetailsClickListener2 for the row layout and an AssessClickListener2 for the assess button. Both are built fresh so a recycled row carries its current item's ids. The classes work. The trouble is the numeric suffixes: they only show that a similarly named class exists elsewhere, probably in another package. MyCollectionAdapter uses GoodsDetailsClickListener3 with a row position rather than a goods id, and the browse-history callback uses RetryClickListener2. I am prefixing each name with its owner, giving AssessedGoodsDetailsClickListener, AssessedGoodsAssessClickListener, CollectionGoodsDetailsClickListener and BrowseHistoryRetryClickListener. That reads better than inventing unrelated names or merging classes whose arguments differ.

This is a pure rename. Constructor signatures, field assignments and the intent extras stay as they are, so behaviour must not change. I have to update every construction site, including the collection adapter and the history callback, and then search for any leftover references to the old names. A test only needs to confirm that tapping a row or the assess button still opens the right activity with the same ids.